The application doesn't know which screens are open or which one is in front. Deep links can't find and reuse an already-open page. JS-bridge actions, pickers, the payment-result page and network prompts have no foreground screen to start from, close, or show over. Every screen should report this.

Today BaseActivity only records in its own foreground flag that it resumed. It tells BaseApplication nothing. BaseApplication.handleDeepLink needs to find an open page, and the JS-bridge actions and payment/network code need the screen in front. None of them has a reliable source for either. Because every screen extends BaseActivity, the base class is the one place to report this, rather than each activity doing it separately.

I'll push the activity onto an application-level stack in onCreate and pop it in onDestroy, so the stack mirrors which screens are alive. In onResume I'll set both the current and the top activity. Those are probably separate fields in BaseApplication that are read by different callers, and that needs a look. A paused activity stays "current" until another screen resumes, which is acceptable here. The BaseApplication methods themselves must exist. Tests should check that a deep link reuses an open NewWebViewActivity and that bridge actions start from the resumed page.